The friends list goes stale when it changes while open. If I open the main list with no friends and someone befriends me, the push arrives but the screen keeps showing "You have no friends yet." and no count. If my only friend then removes me, the old row and its "1 friends" header stay on screen instead of the empty-state message. Push updates should make the open screen match what is stored: rows and count when there are friends, and the no-friends message with no count when there are none.

The reload in FriendListActivity's AsyncTask reads getFriendGroupInfoCount() and only refetches mFriendList when that count is above zero. When the database becomes empty, it keeps the list it already held and rebuilds the adapter from it, so a friend who left stays visible. onPostExecute also never changes visibility. If the screen opened empty, the list view is probably hidden and mFriendNotFound is showing, so a first friend arriving by push fills an adapter nobody can see. A try/catch hides the null-list case by swallowing the exception from size().

I'll fetch through getOnlieFrinedInfo every time and let its result decide. The comment I'm writing assumes it returns null when the database holds nobody, and I still need to check that it never returns an empty non-null list. If it did, the screen would show "0 friends" instead of the empty state. In onPostExecute I'll drop the catch and branch on null. With a list, I set the adapter, show the list view and the count, and hide mFriendNotFound. With no list, I hide the list and count and show no_friend. That mirrors what FriendListTaskFromDB probably does on first load, so both paths leave the screen in the same state. I'd rather have explicit visibility in both branches than keep the count guard and patch only the zero case, because the guard is what causes the staleness.

The test should begin with no friends and wait for the empty message. It then befriends over the API and delivers pushes, which probably needs a helper in TestSupport. It asserts the row, "1 friends", and that the empty message is gone. Next it deletes the friendship, delivers pushes, and asserts the empty message is back with no row and no count. Finally the existing refresh check with the huddle and three friends should still pass.